Renaming a video in the list to a name another video in the same folder already has is not handled. It should fail with the "改名失败" toast, leaving both files untouched, so a rename can never destroy or replace someone's other recording.

The rename dialog already refuses a blank name: after entering " " and pressing submit, the first file still exists. A name that is already taken is probably not checked the same way. The input gets the ".mp4" extension, as "clip" becomes "clip.mp4", and the rename then goes through. On the platform the underlying rename can replace an existing target, so the second video would probably be overwritten. I want to check whether the target exists before renaming and, if it does, show "改名失败" and keep the dialog's state as it is.

I could instead add a numeric suffix to the name. I rule that out because the user typed a specific name, and a silent change would surprise them. I also need to check that no gallery or list entry gets updated when the rename is refused.

In the rename test, after the blank case, entering "b" should produce the "改名失败" toast. The first file must still exist and the second must keep its 2048 bytes. The later rename to "clip" must still work, which shows a refused rename does not leave the dialog stuck.